Setting the wallpaper from the options menu misbehaves. When the wallpaper manager reports no desired size, making the scaled bitmap can fail. When an I/O error occurs, the user gets no feedback. Also, the activity's media player is never freed when the activity is destroyed. The app should set a correctly sized wallpaper or clearly report failure, and it should release its player resources.

Today the wallpaper option takes its target size from `wm.getDesiredMinimumWidth()` and `getDesiredMinimumHeight()` and passes those straight to `Bitmap.createBitmap`. Those values can be zero or negative when no launcher has set a desired size, and `createBitmap` rejects non-positive dimensions. I'll check for width or height at or below zero and fall back to the display metrics' `widthPixels`/`heightPixels`. I prefer that to skipping the scaling, because scaling onto a screen-sized canvas is the whole point of that block. In the `IOException` catch the code currently returns `b` silently. Instead I'll show a short Toast using a `wallpaper_not_set` string resource, which needs to exist in the string resources, and return true so the menu item still counts as handled.

Separately, `mMediaPlayer` is never released. I'll override `onDestroy` to call `release()` before `super.onDestroy()`. That assumes `mMediaPlayer` is always non-null by then, which I should confirm against how `onCreate` creates it. A test should cover the zero-size fallback path and the Toast on a failed set.